This DAO class imports org.hibernate.JDBCException but never uses it, and a comment in the multi-catch block talks about a "cast" that does not exist in the code. Remove the dead import and correct the comment so it describes what the code actually does.

The catch block in BonewsandinformationserviceDaoImpl handles SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException in a single multi-catch. It logs the exception with ERROR and rethrows a CommonException built from e.getSQLException().getMessage(). Nothing casts to JDBCException. The multi-catch variable takes on the common supertype, which probably makes getSQLException() callable directly. So the import is unused, and the comment claiming "this cast never fails" is misleading to anyone reading the code.

Adding an explicit cast to match the comment would be backwards. The code is already correct, and the comment is what's wrong. I'll remove the import and reword the comment to say that getSQLException() is available because all five types extend JDBCException. The point about only the driver message reaching the caller stays. Nothing changes at runtime, so the build compiling cleanly is enough to check.